Several shared classes now live in different packages: BaseDialog, ThemeColors, ThemeManager, KeyboardUtils and MusicDeleteHelper. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build passes again, with no change in behaviour.

This file imports BaseDialog from base, ThemeColors and ThemeManager from skin, KeyboardUtils from util and MusicDeleteHelper from helper. Those classes have been moved: BaseDialog to app.base, ThemeColors to theme, ThemeManager to app.theme, KeyboardUtils to app.util and MusicDeleteHelper to deletion. The same remapping shows up across other activities and dialogs. The cause is only the stale import paths, so the fix is to rewrite those five imports. I won't add forwarding classes in the old packages, because every other caller is being pointed straight at the new homes and this file should match them.

The theme pair is easy to get wrong: ThemeColors goes to theme, but ThemeManager goes to app.theme, not the same package. The rest of the util imports stay as they are, and so does base.PlaybackListener, since only KeyboardUtils moved out of util. No test covers import paths. The check is that the module compiles, and I'll probably search for any leftover skin. or helper. references in other files.